Several data-binding classes, including ListHeaderBinding, offer no static way to get an instance. Callers cannot inflate the layout or attach the binding to an existing view through the class itself. They have to go through generic helpers and cast the result. Each binding class should provide typed inflate and bind entry points for its own layout.

ListHeaderBinding today is an abstract ViewDataBinding subclass with a constructor that takes the containerRoot LinearLayoutCompat. It has nothing static, so code that wants one must call DataBindingUtil itself, pass the layout id and cast the result. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and other binding classes. I want them all to follow one pattern: two inflate overloads, one taking an inflater, a nullable parent and attachToRoot and one taking only an inflater, plus bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The only per-class detail is the layout resource. For ListHeaderBinding that is R.layout.icl_robo_shortcut_faq, an unclear name for a list header, so I should confirm it matches the layout this binding really maps to. Otherwise inflation produces the wrong binding type. The single-argument inflate passes a null parent and false for attachToRoot. A test should inflate through each overload and through bind on an inflated view, and check that the returned instance is non-null and exposes containerRoot.